The promotion entry in the personal center screen never shows up or opens the reward activity page, even when the server reports a started promotion. Users should see the entry once the promotion is running, and tapping it should open the reward activity page.

PersionalCenterModel defers its view wiring, data load and scan-code query to the lifecycle owner's onCreate, so the binding's views are read only once the lifecycle reaches that state. The promotion query is probably not part of that sequence, so nothing asks the /admin/promote endpoint and the huaxiaozhu entry stays hidden. I'll call getActivity() in the same onCreate observer, after initCode(), rather than from the constructor. The constructor runs before the lifecycle reaches onCreate, and the existing comment says view reads belong in the observer. I'll also update that comment so it names the promotion query.

The test stubs /admin/promote with status=10, which I take to mean "started". It builds the activity, waits for the entry to become VISIBLE because the response arrives asynchronously, then clicks it. It checks that the next started intent carries a url extra ending in /render/reward_activity. That needs an android.view.View import. A case for a status that is not started could come later.